The gardener job tells the allay whether it is pouring water, filling its bucket or doing neither by passing bare numbers (0, 1, 2). Nothing at the call sites says what those numbers mean, and they can quietly drift from the allay's own definition of the states. The job should name these pouring states clearly while the allay's behaviour and animation stay exactly the same.

Today `GardenerJob` calls `allay.setPouring(0)` in `resetWork`, `setPouring(1)` in `tickWatering` when `stageTicks` reaches `POUR_START_TICKS` (together with the bucket-empty sound and the "garden_water" scene), and `setPouring(2)` once `FILL_START_TICKS` is reached during the refill. The meaning of each integer lives somewhere else, probably where the pouring value is synced and turned into an animation. A reader of this job has to guess that 1 means water and 2 means filling, and if anyone renumbers the states, this file breaks without any warning.

`AbstractModAllay` already provides `POURING_NOT`, `POURING_WATER` and `POURING_FILL`, so I'll use those at the three call sites instead of the literals. I still need to check that their values really are 0, 1 and 2 in that order, so that nothing changes on screen. I considered switching to an enum, but that would change the type `setPouring` takes and probably the synced data behind it, which is more than this clean-up needs. Reset has to keep clearing the state to "not pouring" no matter which stage was interrupted. A test should check that after reset the allay reports `POURING_NOT`, and that at the pour and fill start ticks it reports `POURING_WATER` and `POURING_FILL`.